The test helper that adds a house to the viewing list waits for the "添加成功" toast, which is a fragile signal. It also returns nothing, so tests cannot go on to check the details page afterwards. The helper should wait on what the page itself shows and hand that page back.

Right now addToViewingList opens the details page through details(id) and idles the main looper for a second. It then clicks housexiangqingBtn and polls until toast() equals "添加成功". The toast is the only signal, and the latest toast can be replaced by another one, so waiting on it is brittle. The method is also void, so a test that wants to look at the page after the add has to open a fresh DetailsActivity. That loses the state we just produced.

I'll wait instead until the yijiaruqingdan view becomes View.VISIBLE. Probably that is the page marking the house as already in the list. Then I'll return the DetailsActivity. Waiting on the view ties the helper to the page's real state rather than to a transient message. Existing callers that ignore the return value keep working. This needs View imported in AppTest, which I should check. A test should assert that after the call the marker is visible on the returned page.